The dart board's pointer handler has field names that do not match what the fields hold. The tap callbacks are stored as handler and onHit, even though they are the onDart and onDartWithDistance callbacks passed to the constructor. The boolean parameter is also just called z. Anyone following a tap from the board to its callbacks has to cross-check constructor arguments to work out what each field means. The names should say what they carry. Behaviour must not change.

Right now DartPointerInputHandler keeps its constructor's onDart in a field named handler and onDartWithDistance in one named onHit. The enabled flag comes in as a parameter called z. When enabled, invoke passes these fields on to a new DartHitHandler through p.z1_2.c and returns COROUTINE_SUSPENDED if that call suspends. The name onHit is the worst of them, because it suggests the last-hit state, which is actually lastHit. I am renaming the fields to onDart and onDartWithDistance and the parameter to enabled, so they match the constructor parameters and the names DartHitHandler now uses for its fields. That lets someone follow the callbacks across both classes by a single name. Putting a comment on the old names would leave the mismatch in place, and the next reader would hit it again.

The arguments to DartHitHandler keep their order: scope, onDart, onDartWithDistance, lastHit, hitCount. No value moves position and behaviour stays the same. These fields are public, so I need to check for any other code that reads handler or onHit by name; I expect none. A test only needs to confirm that a tap on the board still sets lastHit, adds one to hitCount and calls onDart. It should also confirm onDartWithDistance is called when it is not null, and that a disabled handler installs nothing.